The module that builds our view models is now called ViewModelFactories, and its AddonsTutorial builder is now provideAddonsTutorialViewModel. ServiceFactoryA2 still takes a ViewModelModule and calls createAddonsTutorialViewModel, so it no longer matches the module and blocks the build. It should work against the renamed module and method. Its behaviour must stay the same: a new view model on every get(), nothing cached, and a null result from the module rejected.

Right now ServiceFactoryA2 stores a ViewModelModule and takes one in its constructor, in create() and in the static provide(). provide() calls module.createAddonsTutorialViewModel(p1, p2, p3) and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Since the module has been renamed, all four places where the type appears need to become ViewModelFactories, and the call needs to become provideAddonsTutorialViewModel. I could keep a ViewModelModule alias or a forwarding create method on the module instead. I'd rather not, because that leaves two names for the same thing, and the sibling factories (ServiceFactoryB, AccountViewModelFactory2, ViewModelFactoryC3, ViewModelFactoryD3) are being switched to the new type directly as well.

The ResourceProvider, AddonsTutorialUseCase and AddonsTutorialImageChooserUseCase arguments keep their order, and the null check stays where it is. Not every module method was renamed: ViewModelFactoryC3 still calls createTechSupportSymptomsViewModel. So I still need to confirm against the module which names actually exist, and check the stale createMidanixIntroViewModel mention in AccountViewModelFactory2's comment. A test should build the factory with a stub module and check three things: provide() passes the three arguments through in order, each get() returns a fresh instance, and a null from the module throws NullPointerException.